The view model's property that greys the countdown button and builds a fresh verification-code request has an unclear, numbered name. Give it a name that says what it produces, so readers of the view model and of the fragment tapping the countdown understand it.

Right now CodeViewModel exposes a computed property, code_2, whose getter sets the grey colour and returns a new getCode request for telephone, which must already be set or the !! throws. CodeFragment reads it in the CountdownView click listener on every tap, subscribes, and calls getCodeSuccess; the countdown starts only when that request succeeds. The suffix "_2" says nothing about any of this, so I am renaming it to codeRequest. Turning it into a function is tempting, since reading it has side effects, but I am keeping it a property so behaviour and call sites stay the same apart from the name.

The fragment's comment names the property too, so I update both the access and the comment here. Other references may exist elsewhere and still need a search. Nothing about behaviour changes, so there is little to test. At most, a tap should still grey the button, subscribe to a fresh request, and start the countdown only after success.